The gamble screen's helper classes (the slot tile panel, the result panel and the tile button actions) keep their back-reference to the owning GambleScreen in a field called `outer`, and the constructor parameters have names like `gamblescreen` and `slotpanel`. These names say nothing about what they point to and are hard to read. They should have clear, consistent names, and behaviour must stay exactly the same.

SlotPanel holds a final GambleScreen in a field named `outer`, which it sets from a constructor parameter `gamblescreen`. When it binds a slot, it passes that reference on to a new ClaimAction on the icon view, to a GambleWindowAction on the upgrade button (only when the slot is upgradable and feature 65 is unlocked), and to a DetailAction on the detail button. The name `outer` reads like an inner-class leftover. It hides the fact that this is the screen the panel belongs to. I'll rename the field and parameter to `screen`, assign it with `this.screen = screen`, and update the three places that pass it on. It is a pure rename: no condition, size or ordering changes.

The field is package-visible, so anything else in the package that reads `slotPanel.outer` would break. Because of that, I rename the same field in the sibling classes together with this one: ClaimAction (whose `slotpanel` parameter also becomes `slotPanel`), DetailAction, GambleWindowAction and ResultPanel. This also keeps the naming the same across the package. I still need to search the package for any remaining `.outer` accesses, including in the classes I haven't opened yet, such as whatever ConfirmClaimAction does with its ClaimAction. No new test is needed. It is enough that the project compiles and that the existing behaviour holds, for example that clicking a tile still updates the slots and clears the reward counters.